The QR code helper is called with inconsistent color argument names across the poster screens: one place uses `foregroundColor`/`backgroundColor`, another uses `color`/`backgroundColor`. The helper's parameters now need one clear, consistent naming for the dark and light module colors, and every poster call site must match it so the code compiles and stays readable.

In this file both `createPosterBitmap` and `PosterContent` call `generateQRCode` with `foregroundColor` (opaque white) and `backgroundColor` (white at alpha 0, so transparent). A sibling poster file calls it with `color` and `backgroundColor` instead. So the call sites already disagree on what the helper's parameters are called. Once the helper settles on `darkColor` and `lightColor`, the old named arguments here no longer compile. "Dark" and "light" describe the QR module roles better than "foreground" does, and they stay accurate even when the "dark" modules are drawn white, as in these two calls.

I'm only renaming the arguments. The values stay the same: white modules on a transparent background in both places. That keeps the rendered posters identical. Other callers need the same rename, including `createPosterCardBitmap` and `PosterContentV2`. Related API renames in those files are `blur` becoming a `Bitmap` extension and `OverlayDialog` taking `size`/`fullScreen`. A check should confirm that the generated QR bitmap still has white modules on a transparent background.